When a table is made again, for instance because a non-persistent attribute becomes persistent, its descending index keys come back ascending. A key defined with ascending="false" should keep its descending order after the rebuild. The index has to stay as it was specified.

Today rebuildTable in DatabaseConnection drops and recreates the table from MAXATTRIBUTE. It then recreates each non-text-search index listed in MAXSYSINDEXES by reading its key column names from MAXSYSKEYS in colseq order. It reads only colname, so the ordering of each key is lost, and every recreated key becomes ascending. The uniqueness rule is carried over from uniquerule, but the direction is not.

I want the key query itself to append " desc" when the ordering column in MAXSYSKEYS is 'DESC'. The keys are already joined and lowercased into the create index statement, so that part needs no change. Any other ordering value falls back to the default. I will also extend the method's comment to say keys keep their MAXSYSKEYS order. The test defines a table with a non-persistent NOTE attribute and a descending index on NAME. It then makes NOTE persistent to force the rebuild and checks that information_schema.index_columns still reports DESC for that index.